The measurement service initialization task loads the "com.google.android.gms.measurement.dynamite" module through a project-local helper, `app.util.ModuleLoader`. Its error type is written as `DynamiteModule$LoadingException`, which is not a normal way to name a nested class. The task should load the module, instantiate `AppMeasurementDynamiteService`, and read its local and remote versions directly through the Play services dynamite API, using the prefer-highest-or-local policy. The version handling and `InitParams` construction should stay the same, so this code no longer depends on a private wrapper that duplicates the platform behaviour.

Right now `DynamiteInitTask` goes through `ModuleLoader` for three things. It calls `ModuleLoader.load` with `ModuleLoader.LOADING_POLICY`, then instantiates the measurement dynamite service. It calls `getLocalVersion`. It calls a three-argument `getRemoteVersion(context, name, false)`. Load failures are caught as `DynamiteModule$LoadingException` and passed to `loader.b(e, true, false)`. Afterwards the larger of the two versions, and whether remote is lower than local, go into `InitParams`. The wrapper mostly re-expresses `DynamiteModule`, and the dollar-sign type name is unclear and unlikely to resolve cleanly as a nested class.

I will call `DynamiteModule` directly. The load uses `DynamiteModule.PREFER_HIGHEST_OR_LOCAL_VERSION`, and the catch uses `DynamiteModule.LoadingException` as a proper nested type. The version lookups become `DynamiteModule.getLocalVersion` and the two-argument `DynamiteModule.getRemoteVersion`. I still need to check that the trailing `false` the wrapper took matches the two-argument overload's default. Otherwise remote version reporting could shift, and with it `Math.max` and the `remoteVersion < localVersion` flag. I also need to confirm that `ModuleLoader.LOADING_POLICY` was actually prefer-highest-or-local. Keeping the wrapper and just fixing the exception name would leave the duplicate layer in place, so I am not doing that.

Once the import goes, I should check whether anything else still uses `ModuleLoader`. If nothing does, it can be deleted. The failure path stays as it is: a `LoadingException` still reaches `loader.b`, and `loadedService` keeps its prior value. A test should assert three things. A load failure is routed to `loader.b` with the same flags. The service is instantiated from the same class name. `InitParams` receives the max version and the correct remote-lower flag when the local and remote versions differ.